The bookmarks fragment, like several other fragments, calls cryptic single-letter framework methods such as h(H(), …) and o() to observe LiveData and get a Context. This makes the code hard to read and review. These calls should use the standard, readable AndroidX Fragment and LiveData API names, and behaviour must not change.

In BookmarksFragment the setup code subscribes TrickObserver instances to model.tricksData and model.bookmarksData through h(H(), …). It passes o() to AdHelper.setup and to the StateViewUpdater constructor. From how they are used, h is probably LiveData.observe, H() is probably the view lifecycle owner, and o() is probably getContext(). I intend to replace them with observe(getViewLifecycleOwner(), …) and getContext(). I prefer this over adding a local helper or wrapper, because the real AndroidX names are what readers expect. It is also the same renaming I'm applying in TrickDetailFragment, CommentListFragment and SupportFragment. I still need to confirm that BaseFragment doesn't override these single-letter methods with different behaviour.

The observer indices must stay as they are. Index 0 pairs with tricksData, 1 with bookmarksData and 2 with click routing, to match the casts in TrickObserver. Only the calls around them change. getContext() can return null before the fragment is attached, the same as the call it replaces, so nothing new needs guarding. A test should check that both LiveData sources are observed against the view lifecycle. It should also check that the state layout and adapter still update when bookmarksData emits.